The chat screen talks to its presenter through names that hide what actually happens. A presenter call named like the `onPause` lifecycle hook is also used mid-screen to stop an in-progress recording. The "pending" message list holds the messages whose sending was cancelled. The "block error" call shows the invalid-conversation state when one applies. Simple flags sit behind getter and setter methods. Anyone reading the activity has to open the presenter to learn what each call does. The goal is for the activity's calls to say what they do, with the screen's behaviour left exactly as it is.

Today `ChatActivity` drives `ChatPresenter` through several misleading entry points. `presenter.onPause(true)` runs from the activity's own `onPause`. `presenter.onPause(true, false)` runs from a handler that then hides `galleryImageContainer`, `tabLayout` and `hideMoreButton`. So the presenter's "onPause" is really "stop recording", and sharing the lifecycle name makes the second call look like a mistake. In the same way, `getPendingMessages()`/`setPendingMessages()` carry the list persisted under "deleted_sending_messages", which are cancelled sends, not pending ones. `showBlockError()` in `onStart` probably shows the invalid-conversation state only when needed. `setNewMessageVisible(true)` and `isRefreshOnResume()` are thin wrappers around state.

I want the activity to read correctly without opening the presenter, so I rename at the presenter and update every call site here:
- `stopRecording(...)` replaces `onPause(...)`, with the same arguments.
- `onLoadMore()` replaces `loadMoreMessages()`.
- `showInvalidConversationIfNeeded()` replaces `showBlockError()`.
- Plain Kotlin properties replace the getters and setters: `showNewMessageIndicator` for the new-message flag, `cancelledMessages` for the pending list, and `refreshOnResume` for the refresh check, which goes from private to public. For the others I still need to confirm the presenter exposes them as mutable properties with the same semantics as the old setters, especially if `setNewMessageVisible` also pushed a view update rather than just storing a value.

The alternative would be to keep the old methods and add comments at each call site. That leaves the misleading names in place and spreads explanation across files. Adding new names while keeping deprecated aliases is also possible, but this presenter looks used only by this screen. A straight rename is simpler, though I still need to search for other callers before deleting the old names.

Nothing about control flow should change:
- The indicator is still set when `firstVisible > 0`.
- More messages still load when `lastVisible == 19`.
- The new-message scroll path still requires a different sender and `getMessagesSize() > 20`.
- The two "deleted_sending_messages" strings in `onPause` and `onStart` are unchanged, and the comments stress they must match, so I leave both literals alone.
- `onStart` keeps its `presenter?.` safe calls where it already had them.
- The `pendingMessages.toMutableList()` copy still goes to the presenter, so the presenter never holds the list instance returned by `PreferenceStore`.

A test should pin down five things:
- Pausing the activity stops recording and saves the cancelled-messages list under the key.
- Starting the activity restores an equal list into the presenter.
- Scrolling away from the top with new messages raises the indicator.
- Reaching item 19 triggers a load-more.
- `onResume` only refreshes toolbar buttons and follow state when the presenter's refresh flag is set.